The "My themes" and "My wallpapers" pages should be reachable from the launcher, not only by building one by hand. Today tests create a bare activity with a MineThemeView in it, so the real path from the launcher entry to the page goes unchecked. Opening a launcher entry should show the user's own themes or wallpapers.

Right now the wallpaper-applier test builds a plain Activity through Robolectric and sets a MineThemeView as its content. That checks the view on its own, but not how a user reaches it. I want the store host, KKStoreTabHostActivity, to show the user's own themes or wallpapers when the launcher asks for them. It should do that instead of its pager of store fragments, and it should create and destroy that page along with the activity. Tests should then go through the launcher's entry list, the way a user does.

So this test calls the shared openMinePage helper with "My themes". The helper clicks that entry in the Launcher's list and starts the host from the intent the click fired. The test then casts the host's minePage to MineThemeView. The rest of the test stays as it was: it writes a bitmap file under the activity's cacheDir and checks that the wallpaper is set on home and lock and that the wait ends. Since the activity is now the store host, cacheDir still works. With the Activity and Robolectric imports no longer used here, I drop them. If that entry does not produce a MineThemeView, the cast should fail loudly.